Our fragments' initViews methods are full of explicit casts on every findView lookup, such as (EditText) or (Switch), repeated across insurance, car, profile, login, trip and web screens. They are noisy and inconsistent, since some lookups already go without a cast. View setup should read as plain lookups everywhere, with no change in how the screens behave.

Right now each lookup in initViews, for example companyEdit, policyEdit, insuranceSwitch, hasInsuranceSwitch and the local linkText, casts the result of findView to its concrete widget type. Other lookups in the same method, like companyLabel and policyLabel, already take the result directly, and findView(R.id.text_header).setVisibility(...) is chained straight off the call. That suggests the casts are redundant. Before relying on that, I need to check the base fragment and confirm findView is a generic method whose return type is inferred from the assignment target and bounded by View. If it is not, it has to become one first.

With a generic findView, dropping the casts changes only how the code reads. The unchecked cast moves inside the helper, so a layout/field type mismatch still throws a ClassCastException at the assignment site, just as it does now. Chained calls still resolve against View. The same cleanup applies to every fragment that overrides initViews, so the style stays consistent. A compile check covers most of it. Smoke tests that open each screen should confirm the views still bind and their listeners fire.